The LoyaltyReferralLandingExtras serializer still uses ElementEncoder and ComposeScreens2.emptySerializers. Those names are unclear and are not the real kotlinx.serialization types and helpers, so the class doesn't line up with the library API. It should reference the actual library types, matching the sibling extras serializers, so it compiles against kotlinx.serialization and reads clearly.

Today, serialize casts the object to LoyaltyReferralLandingExtras and opens a structure on the encoder. It holds the result in a variable typed ElementEncoder, writes referralCode as string element 0, and ends the structure. typeParametersSerializers returns ComposeScreens2.emptySerializers. Neither name is a kotlinx.serialization type. Encoder.beginStructure returns a CompositeEncoder, and the empty serializer array the library exposes is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I change the variable type and the return value to those, and add the kotlinx.serialization.encoding and internal imports this family of serializers uses. I could keep the local aliases, but the other extras serializers (ServiceFilter, TwintForm, MembershipDetails, ResetPassword) are moving to the library names in the same way. One vocabulary across all of them is easier to maintain.

Behaviour should not change. Element 0 still carries referralCode, and the structure is still opened and closed with the same descriptor. The decode path in this file may also call an error helper. If it does, it probably needs a look so it matches SerializationErrors.throwUnknownField like the siblings. A round-trip test should check that encoding then decoding keeps referralCode, that an unknown index throws, and that typeParametersSerializers returns an empty array.